On the add-my-customer screen, the phone lookup result must reveal the same nickname field and footer button that the activity hides when the phone number is cleared. Right now the lookup callback and the activity disagree on which views these are. The callback should show the remark/nickname input and the footer's next button after a lookup. It should label that button according to whether a customer was found, so the screen stays coherent.

The activity's `initData` hides `bottomBar.btnNext`, `binding.nickNameInput` and `binding.customerLayout` when the phone input is empty, and binds the footer from `binding.root`. `AddMyCustomerCallback.onSuccess` still shows `binding.formView` and a footer `group`, and sets text on `bottomBar.actionButton`. Those are not the views the watcher hides, so the hide and show paths don't mirror each other. The button also stays hidden after a lookup. The fix is to make the callback target `nickNameInput` and `btnNext` directly. I'll drop the casts to `Button` and `Group`, since `btnNext` is set up and toggled directly in the activity. I won't reintroduce a separate group, because that would only split visibility control again.

The branching stays as it is. A null `MyCustomer` sets the label to "添加并选择" and hides `customerLayout`. A found customer sets "添加到我的客户", shows the layout and fills the avatar and nickname. `hideLoading` still runs first. A test should check three things: after a lookup the nickname input and next button are visible, the label matches the null and non-null cases, and clearing the phone hides those same views again.